When alice sends a video from the album, its row sits in her send bubble like her other messages, but the plain text on that row, the video's label, is not given the send side's text colour. Depending on the default colour it ends up with, the label can be hard or impossible to read against the send bubble. Every plain text row, whichever side it is on, should use that side's text colour and reach at least 4.5 : 1 contrast against its bubble. The existing chat bubble test should also cover a sent video.

Today `ChatItemProvider.bindItemView` binds a row in two steps: it calls `bindContent`, then `bindTimeView`. It never chooses a text colour. A plain text view for a line probably gets its colour some other way, since the existing test already checks that bob's line and alice's line read at 4.5 : 1 on their bubbles. The video row's label is probably a plain text view that nobody colours, so it keeps whatever colour it has by default. The send and receive bubbles differ in colour, so that default can be fine on one side and poor on the other.

I want the colour decided in one place, at the point where the row is bound and the side is known. In `bindItemView`, if the view is a `TextView`, I set its colour from `send_text_color` when `fromType` is `SEND` and from `receive_text_color` otherwise, and only then call `bindContent`. Fixing it inside each provider's own binding would mean every new kind of text row has to remember the rule, and a video label is exactly the kind of row that gets missed. Setting the colour before `bindContent` also leaves a provider free to override it when it has a reason to. I update the method's doc comment to say the content is a plain text view in its side's text colour.

The `instanceof TextView` guard matters. A picture row is not a text view and has nothing to colour, so it must pass through untouched. Received rows have to keep the receive colour, and rows are recycled, so the colour must be set on every bind and not only once. Otherwise a view first bound on one side would keep that side's colour when it is reused for the other.

The test `ownMessagesSitAtTheEndInTheSendBubble` grows to cover this. After the picture, alice picks a video from the album, built with `ProgramHost.asVideo` from a small file, and the test marks it delivered to bob with `ProgramHost.deliveredTo`, as it already does after the picture. The test runs with the `ProgramHost.StillVideos` shadow, probably so that a still frame is available without real video decoding. The recycler now waits for six children: the history header, the date line, and the four messages.

The loop then checks four bubbles. Each own bubble has to sit at the end with the spacing and the same colour as the others. The received bubble has to contrast at 3 : 1 or more with the send bubble. Every row except the picture (index 2) must have its text read at 4.5 : 1 on its bubble. For the two lines the text view is child 1 of the bubble; for the video label it is child 2, which is why the child index depends on the row. Drawing with native graphics mode makes these pixel checks real and not just layout checks.